The comment-thread screen reached from a news comment shows the news card's comment count, but the test for that flow (J45, commentThreadLikeAndReply) never checks that the comment icon beside the count is actually displayed. A blank icon slot could slip through unnoticed. The test and its description should pin the icon's presence, so the card keeps looking right.

The J45 test, commentThreadLikeAndReply, taps the "销量回升明显" comment, opens ActivityInformationReply, and checks that "赵师傅" is shown and that the delete and company_name views are GONE for another user's comment. Nothing looks at the news card's comment-count area, so if the comment icon ends up with no drawable, the test still passes. I want one cheap check right after the thread opens: find R.id.commentimg, cast it to ImageView, and assert its getDrawable() is not null. Asking for a drawable fits better than asking for visibility, because an ImageView can be VISIBLE and still show nothing. I don't test which drawable it is, so swapping the artwork later won't break the test.

To do this I need to import android.widget.ImageView. I also reword the Javadoc so the J45 summary mentions the comment count beside the comment icon. The like, reply, and bottom-spacer checks stay as they are. If commentimg were not an ImageView, the cast would fail, so I should check the layout first.